The project list binder file uses two unrelated classes that are both named ViewClickListener. One of them has to be written with its full package path at the confirm button call site, which is noisy and easy to confuse. This is a readability cleanup: both listeners should be used by short, distinct names, and click behaviour must not change.

The file imports listeners.ViewClickListener and uses it as ViewClickListener(this, 11). Inside ProjectItemBinder, the confirm button needs the other class, app.ui.adapters.ViewClickListener, which takes an index, the binding and the binder. Because the short name already belongs to the listeners version, that call is spelled out as a fully qualified name. Readers have to notice the package prefix to tell the two apart.

Renaming one of the classes would touch other files, so I'll use a Kotlin import alias instead: app.ui.adapters.ViewClickListener as IndexedClickListener. Only this file changes, and both classes keep their real names everywhere else. The confirm button call becomes IndexedClickListener(6, clickBinding, this) with the same arguments, so behaviour is unchanged. I should check that no other fully qualified uses of app.ui.adapters.ViewClickListener remain in this file. The existing imports and a compile check cover this; I don't expect any new test.